Two names in the fence helper make the code harder to read. The event-building helper takes a parameter called `id`, but it is a feature index used to derive the event IDs, not an ID itself. The WKT line string in the offline distance check uses snake_case, which breaks Kotlin naming style. Rename both for clarity without changing behaviour.

`createEvents` builds an ENTER and an EXIT `SolbedexEvent`, with IDs of `id * 10L + 1` and `id * 10L + 2`. Its doc comment already talks about "index 0 gives 1 and 2", so `id` is misleading: the argument is the feature's position, and the real IDs are computed from it. I'll rename it to `featureIndex` so the signature matches the comment. Callers pass it positionally, probably, so they shouldn't need changes, but I'll check for any named-argument calls to be sure. In the offline path, the local `line_path` holds the WKT text handed to `wkt.read`, and it sits right next to the `Geometry?` variable `linePath`. The two names differ only in case style, which is easy to confuse. I'll call the string `linePathText`. That marks it as the text form, as opposed to the parsed geometry, instead of colliding with `linePath` in camelCase.

The map key `"line_path"` in the `ParseException` handler stays as it is. It is a string value, not an identifier, and changing it could matter to whatever reads those vars. This is a pure rename, so the event IDs, the WKT string format and the exception handling stay the same. Any existing tests on event ID generation and offline distance should pass unchanged. No new test is needed beyond confirming the code still compiles.